Bookmark state does not stay consistent across the app. Each screen or component that injects the bookmark repository probably gets its own fresh instance, so bookmark data and the record of failed bookmark updates are not shared. A single shared bookmark repository is wanted for the whole app.

BookmarkRepositoryImpl has an @Inject constructor taking a BookmarkApi and a FailedBookmarksDataSource, but it carries no scope annotation. With plain constructor injection, every injection site probably gets a new instance. If the repository keeps any in-memory state, such as flows of bookmarked items or pending retries, each consumer ends up with its own copy, and updates made in one place never reach another. The fix I want is to annotate the class with javax.inject.Singleton so the graph hands out one instance. I prefer this over scoping the binding in a module because the constructor already carries the injection, so the annotation sits naturally on the class. The same scoping problem shows up in EditionPapersDelegateImpl, which gets the same treatment.

I still need to check that the component holding this binding is the application-level one. A singleton-scoped class bound into a narrower component would fail to compile. Anything the repository depends on must also be fine living for the whole app lifetime. A test should inject the repository twice from the same component and assert that both references are the same instance, and that a bookmark change made through one consumer is seen by another.